The course intro overlay calls ConstraintSet through short, meaningless method names (b, a, c) where the library's real API uses clone, setHorizontalBias and applyTo. This makes the code hard to read. It also probably fails to build or link against the standard ConstraintLayout library. The same pattern shows up in the view binding and in the game card details screen. The overlay should use the library's real method names, so its intent is clear and it works with the published library. Its behaviour should stay the same: the same biases for the free and bought variants.

Right now FloatingCourseIntroView builds a ConstraintSet in its constructor and calls b(this) on it, which can only mean copying the layout's current constraints. The free and bought variants each call a(id, float) twice, and the view's comments say these values set position. The free variant uses 0.5 for both the curve arrow and the introduction. The bought variant uses 0.3 and 0.4. Each variant then calls c(this) to apply the set. The short names are unclear, and they don't match what the ConstraintSet API is known to offer. That is probably why the view is hard to maintain, and they may also keep it from resolving against the real library.

The fix maps each call to its real name: b becomes clone, a with a float becomes setHorizontalBias, and c becomes applyTo. I'm keeping the exact argument values and the order, which is clone at construction, then set biases, then apply, so the layout results don't change. A different structure, such as separate ConstraintSets per variant or inflating alternate layouts, would change behaviour and isn't needed. One thing to keep in mind is that the single shared set is mutated in both variants. Whichever runs last wins, same as now.

The same renaming has to happen elsewhere. In the generated view binding, Utils.a becomes findRequiredViewAsType. In GameCardDetailsActivity, the overloaded a calls split into connect and centerHorizontally, and b with a float becomes setVerticalBias. That overload is ambiguous, so each call site needs checking by argument shape. Other files probably share the pattern and still need a look. A test should confirm that each variant ends up with the expected horizontal biases on curve_arrow and introduction after applyTo.